The attendance screen misbehaves in two cases. When the server query for the sign-in rule fails and the launching context is not a FragmentActivity, the permission-based open path is still taken, and it probably cannot work from such a context. After the activity is recreated, for example on rotation or process restore, the tab fragments the system restores are not linked to the screen's tab fields. The screen should open from any context and recover cleanly after recreation.

In the static open helper, the failure callback always calls openWithPermission(context). That permission flow probably needs a FragmentActivity, and the callers can pass a plain Context, so I guard the call. If the context is a FragmentActivity, the failure case stays on that same path. Otherwise I start AttendanceActivity directly with SignRuleOnlyMachine set to false, which matches the comment that a failed query is treated like a content other than 1. I still need to check that a non-activity caller really can start the activity, since that may require FLAG_ACTIVITY_NEW_TASK. I also need to check whether the success branch has the same gap.

On recreation, the FragmentManager brings back ClockinFragment, ApplyFragment and StatisticsFragment. The activity's fields start out null, though, so setDefaultFragment(0) probably adds new instances on top of the restored ones, which leaves overlapping duplicates. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each one by type, and I do this before setDefaultFragment. I prefer this to finding fragments by tag because the existing transactions may not set tags. A test should rotate the screen on each tab and confirm there is exactly one instance of each fragment. It should also cover the failure path when the helper is called with an application context.